The dictionary search behind MainActivity's `dictionaryManager` lives in a class called `ProfileSetupController`. That is the same simple name as the real profile setup class in `app.profile`. This misleads readers and forces fully qualified names in MainActivity. The search class should be named for what it does, so each name maps to one role.

Today `app.rating.ProfileSetupController` is the dictionary search. Its card asks for a text, and on OK it shows `searchProgress` and runs a `DictionaryLaunchJob`. Because `app.profile.ProfileSetupController` also exists, MainActivity imports the rating one and spells out the profile one in full. The class's own doc comment has to explain the mix-up. In this file, `ViewFinder` reads `activity.dictionaryManager` into a local typed as the rating `ProfileSetupController` and passes it on next to the date picker adapter. I'm renaming the class to `DictionaryManager`, which matches the field it is already stored in. The other option, renaming the profile class, would leave a search class still named after profiles.

Every reference has to follow. That covers the import and local type here, MainActivity's field type and constructor call, the casts and locals in `WheelActionLambda` cases 5 and 6, and `DictionaryLaunchJob`'s constructor parameter. With the clash gone, MainActivity can import `app.profile.ProfileSetupController` directly, and the doc comment can drop its disclaimer. Behaviour stays the same, so the check is that it compiles and the search card still opens the result list.